The base fragment that every screen fragment is meant to build on does not plug into the standard support-library Fragment. It extends a class with an unclear one-letter name, and its lifecycle hooks carry names such as a, h, l and o. Layout inflation, view binding and the loading view setup never run reliably when the main screen adds its tabs. Its reload hook also no longer matches the loading view's retry callback. Screens should inflate, bind and reload through the normal Fragment lifecycle.

BaseFragment currently extends `h` from `android.support.v4.a`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `getLayoutId()` without attaching to the container and to call `ButterKnife.bind`. It overrides `h(Bundle)` to set `activity = c()` and then call `getLoadingView()`, `l()` to call `loadData()` when `isDataLoaded` is true, and `o()`, which only calls super. These names are unclear and do not match what the rest of the app expects. MainActivity adds its tab fragments through `getSupportFragmentManager()`, which probably takes a real `android.support.v4.app.Fragment`. The new LoadingView declares `onRetry()` as its abstract click callback, so the anonymous subclass that overrides `onReload()` no longer compiles.

I will make the class extend `Fragment` and give each override its proper name: `onCreateView`, `onActivityCreated`, `onResume` and `onDestroyView`. `getActivity()` replaces `c()`, and the loading view override is renamed to `onRetry()` so that a click still calls `loadData()`. The bodies stay the same. Inflation still passes `false` for attachToRoot, and `activity` is still assigned before `getLoadingView()`, because ProgressDialog and LoadingView are built with it. Renaming is better than adding an adapter layer, because subclasses should see the standard API. Each concrete fragment, such as HomeFragment and MemberFragment, still needs a look for any overrides that use the old names.

A test should attach a subclass to a host activity and check three things. The layout is inflated and bound, `activity` is non-null when the loading view is created, and a click on the loading view calls `loadData()`.